The reject-progress screen fetches return details from a hard-coded address. Other screens hard-code different hosts for the same endpoint, so the app can talk to two servers at once. Every screen should call the one shared, configurable server address instead.

Right now `getRejectDetails` in ActRejectProgress passes a literal URL to `VolleyUtils.requestService`, on a host different from the one used by the other reject screen. The same return-detail request in ActRejectDetails uses a literal on the other host. Pay, invoice, order-list and store-collection calls do the same, and image URLs are built by prefixing a fixed host. Pointing the app at another environment means hunting down every string, and the mixed hosts already show how easily they drift. The app already has `SystemConst` in the online package, so each endpoint should be a named constant there. That way both reject screens resolve to one value.

I could patch just this literal to match the other screen, but that leaves the duplication in place. Here the only edits are importing `SystemConst` and using `SystemConst.REJECT_DETAILS`. The request parameters from `URL.getRejectDetails(refundId)` and the loading listener stay as they are. I still need to check that the constant exists and points at the host the backend really serves. A test should check that both reject screens request the same return-detail URL.